The binding classes for our dialogs and fragments, including the photo-or-video dialog, depend on a base interface and a view-lookup helper whose names (a_2, f_2.c0) are unclear and say nothing about what they do. This makes the bindings hard to read and review, and it ties them to helpers that other code cannot sensibly depend on. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper, so they read like ordinary view bindings. Every behaviour stays the same: bind still fails on a missing required view and reports its id.

Right now PhotoOrVideoDialogBinding implements a_2 from package e6, and inside its labelled missingId block it finds each required view with f_2.c0 from package vb, passing the id first and the root view second. It looks up four views in order: the always-ask radio button, the as-default checkbox, the photo radio button and the video radio button. Before each lookup it sets id, and if a lookup returns null it breaks out of the block, so id names the first missing view. The names a_2 and f_2.c0 are unclear, and every binding in the app relies on them.

My plan is to change the interface to androidx.viewbinding.ViewBinding and replace each c0 call with ViewBindings.findChildViewById. That helper takes the root view first and the id second, so each call needs its arguments swapped. I could leave the calls alone and only rename the imports, or write a local wrapper. But the AndroidX types are what view-binding classes normally implement and call, and using them directly avoids another layer of indirection. I am assuming a_2 declares the same single root-view getter that ViewBinding declares. If it does, the existing getter keeps satisfying the new interface unchanged. I still need to check that, and also whether any caller refers to these bindings as a_2 rather than by their own class.

The same swap has to happen in the other bindings: ReportContentDialogBinding, FragmentMatrixProfileBinding, FragmentRoomSettingGenericBinding and probably several more. The missingId or nested-if flow and the cast types must stay as they are. The viewbinding artifact also has to be on the classpath. A test should inflate the dialog layout and check that all four fields are non-null. It should also bind a root that lacks one of the views and check that the exception names the first missing id, which confirms the argument order is right.